The invitation profit screen does not build: it imports an indexed click listener from a stray top-level `dialog` package that does not resolve. The back and withdraw buttons must be wired to the app's own click-dispatch listeners so each tap reaches the right handler in the fragment.

Right now `initListeners` gives `backView` a `DispatchClickListener` with index 6, `rightButton` a `DialogClickListener` with index 9, and `withdrawButton` an `IndexedClickListener` from the top-level `dialog` package with index 5. That last import is the problem. It sits outside the `app.*` packages, and the other screens I'm fixing have the same kind of loose references (`click.*`, `dispatch.*`, `tasks.*`). Each listener class probably routes its index to its own switch of handlers, so a class and an index only mean something as a pair. Changing the import alone isn't enough; I have to choose the class whose switch holds the intended case.

For the back button, index 6 belongs with `app.dialog3.ClickDispatcher`. The withdraw button keeps index 5 but moves to `app.dialog3.DispatchClickListener`, which is already imported. The right button's `DialogClickListener` with index 9 stays as it is. I still need to read both `app.dialog3` classes to confirm that case 6 casts to this fragment and goes back, and that case 5 opens withdrawal. A test should tap back and withdraw and check the navigation each one triggers.